On the home calendar, days that already have diary entries sometimes show no mood icon. This happens when the saved entries finish loading from storage only after the screen has first appeared. The calendar stays empty until the user leaves and comes back. Once loading completes, each day's cell should show the mood of its entries without any further action.

The start screen reads saved entries in an AsyncTask, while the calendar grid is built from EntryRepository.entries when the activity resumes. If the first resume happens before the load returns, the grid is drawn from an empty list. As far as I can tell, nothing redraws it when the data arrives. The bug is a timing problem, so it shows up only when the load finishes after the first resume, which is why it is easy to miss. I will have StartActivity refresh the calendar grid on the UI thread once the load finishes. Loading synchronously before the first draw would also fix it, but it would block startup. Refreshing after the load also still covers the case where loading finishes before the resume.

To pin down the ordering, the test writes one entry through EntryStorage and then empties the repository. It swaps the AsyncTask executor for a list that collects the task, so the background work does not run on its own. It then starts the activity, runs the captured task by hand, and idles the main looper. Finally it checks that calendar_item_image in today's cell is visible.